The producer that combines the lightweight executor with the screening lifecycle state, LifecycleStateProducer, is built on a home-grown set of types: a producer base class, input wrappers, an id class, null-check helpers, future utilities and its own executor type. Sibling producers are moving to the standard Dagger producers runtime, Guava futures and Kotlin's intrinsics, so this class has to follow. Otherwise generated graphs wiring it alongside the migrated producers will not compile or fit together. It should plug into the standard producer graph and keep exactly the same behaviour, input order and parameter-name checks it has today.

Right now LifecycleStateProducer extends ProducerBase. It takes two ComponentProvider arguments and two ProducerInput arguments and wraps each input with ProducerInputs.wrap. getFuture joins the primary and secondary futures with FutureUtils.allOf. buildTask then casts the joined result to a List, reads element 0 as an Executor2 and element 1 as a ScreeningState, and null-checks both under the names "lightweightExecutor" and "lifecycleState". Finally it returns an immediate future of ComponentHolder2.fromCallableWithSource built from a ScreeningPredicate and an OptionalCallable. The neighbouring producers, BamStartProducer, RttEnabledProducer and RttDowngradeProducer, are being moved to dagger.producers, Guava and kotlin.jvm.internal.Intrinsics. If this one stays on the old types it won't line up with them.

The mapping is one to one. ProducerBase becomes AbstractProducesMethodProducer. ProducerInput becomes Producer, and ComponentProvider becomes javax.inject.Provider. The ProducerId becomes ProducerToken.create(LifecycleStateProducer.class). The wrap calls become Producers.nonCancellationPropagatingViewOf, which probably matches what the old wrapper did by keeping a downstream cancel from cancelling the shared upstream. buildTask and getFuture become the framework hooks callProducesMethod and collectDependencies. allOf becomes Futures.allAsList, future() becomes get(), and immediate becomes Futures.immediateFuture. Executor2 becomes ListeningExecutorService, and NullChecks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. I could add a thin adapter so the old types sit on top of Dagger's, but the siblings go straight to the standard API, so I'll do the same.

Some things must stay exactly as they are. The super call still passes scope first, then the token, then enabledMode, which is not the order of the constructor parameters, and the comment about that still applies. Element 0 has to remain the executor and element 1 the state, so allAsList must keep primary before secondary. allAsList fails as soon as any input fails, which I expect matches allOf, but that is worth confirming. The parameter-name strings stay as they are, so null-check messages don't change.

Outside this class, ComponentHolder2.fromCallableWithSource has to accept a ListeningExecutorService. That also needs checking for RttEnabledProducer's use of ComponentHolder2.submit. Whatever builds this producer must now pass Provider and Producer instances. A test should feed two producers that complete with an executor and a ScreeningState. It should check that the predicate receives that state, and that a null in either slot throws with the matching parameter name.